In GameLoop, the widget-drag handling and the run-queue drain use local variables named n3, n4 and runnable2. These names say nothing about what the values are, so the code is harder to read and review. Rename them to meaningful names. Behaviour must not change; this is a readability cleanup.

In the mouse-move path, once an interface is active and canDragWidget() allows it, the code subtracts lastMouseX and lastMouseY from the new x and y. It then checks that at least one of those differences is nonzero, calls resetDrag(), adds the differences to dragOriginX and dragOriginY, and starts a drag on the hovered widget. Those differences are plainly a pointer delta, so dx and dy say exactly what they hold. In the loop further down, the value polled from runQueue is a unit of work that is run inside a catch for RuntimeException, so task fits it better than runnable2. Related files are getting the same kind of tidy-up: a literal pi replaced by Math.PI, and an r0 local renamed.

This is purely local renaming. The arithmetic, the nonzero check, the order of resetDrag, the origin updates and startDrag stay as they are. The queue loop still breaks on null and still catches only RuntimeException. I just have to confirm that no other local in these scopes already uses dx, dy or task. No new test is needed. Existing behaviour, that drag origins shift by the mouse delta and queued tasks run in order, should keep passing as is.